The video composer opens tools through an unclearly named `I` call on the menu state, while other places open tools through `setTool`, `selectItem` and other oddly named calls. Opening the trim tool and the video library should go through the menu state's single clearly named way of opening a tool, so every caller behaves consistently.

In VideoComposerView, clicking a VideoItem selects its video with `videoState.z(item.video)` and then calls `menuState.I("imgly_tool_composition_trim")`. When the video library feature is on and the library list is not empty, the view calls `I("imgly_tool_video_library")` on UiStateMenu and returns true. The name `I` says nothing, and elsewhere the same action goes by `setTool` or `selectItem`. UiStateMenu is becoming an explicit tool stack with `openTool`, `leaveTool` and `close`, so these two call sites have to switch to `openTool` with the same tool ids. I will not wrap it in a local helper, because the whole point is one named entry point that everyone calls.

One behaviour to keep in mind: `openTool` does nothing when the requested tool is already on top of the stack. Clicking a second video while trim is open therefore changes the selected video without pushing trim again, which is probably what we want. A test should open trim twice and check that the stack grows only once and that ENTER_TOOL and TOOL_STACK_CHANGED fire only on the first open. It should also check that the library path still returns true.